The app's Robolectric tests can only inspect what the client shows. Several behaviours are invisible that way. The settings and the ad consent get copied onto the user record on the Parse Server. Ad-removal codes exist only on the server. The ad banner has to appear, or disappear once ads are bought. Upcoming tests for settings, the store and the ad flow need to read and seed server data directly and find the banner on screen. That way these paths are checked end to end against the local test server, not just through the UI.

The shared test base starts the main activity on a first run. It waits until the anonymous user has an object id and offers a polling `waitFor` helper. That is enough for UI-level checks, but not for the new tests. A settings test has to confirm that `settingsMeasurements`, `settingsShowHelp` and `settingsAutoFillResults` really land on the user row. A store test has to see `ad_consent` stored there. An ad-removal test has to create an `AdRemovalCode` object that the app only reads, never writes.

I could use the Parse SDK that is already on the classpath. But its calls run as the current user, the very client under test, so they are bounded by what that user may read or create. A plain `HttpURLConnection` to the server's REST endpoint with the application id and master key is independent of the client's session. It also leaves the SDK's cached current user untouched. The helper takes a method, a path relative to the parse mount, and an optional JSON body. It writes the body only when the body is non-null and returns the response parsed as a `JSONObject`. A reply with a status of 400 or above makes `getInputStream` throw. Callers inside `waitFor` should therefore catch that and return false, so the poll keeps going until the background save lands.

For the banner, AdHelper probably appends the `AdView` to the bottom of `R.id.layout` without an id. So `findViewById` will not reach it. Instead I walk the children of that layout and return the first `AdView`, or null when none is there. Returning null lets a purchase test assert that the banner is gone, and a store test assert that it is still present after a buy ends without a purchase.